On ISalesmanScoreService, the four methods that count lost opportunities before and after the 据实交流 stage are documented as if they were about 尽调审批. Their second parameter is named diligentSceneId and described as a 尽调场景 id. The method names (getOppoNumBeforeJsjlZt, getOppoNumAfterJsjlZt, getOppoNumBeforeJsjlFzt, getOppoNumAfterJsjlFzt) refer to 据实交流, and the list appears to hold stage ids, not scene ids. Anyone implementing or calling these methods is misled about what to pass. The parameter names and Javadoc should say plainly that the list is the stage ids before, or after, 据实交流. Signatures and behaviour stay the same.

The interface declares four map-returning methods for lost opportunities before or after 据实交流. Each takes a list of salesman ids and a second List<Long> named diligentSceneId. The Javadoc calls that list the 尽调场景 id and describes the results as lost-opportunity counts or amounts before or after 尽调审批. The method names use "BeforeJsjl" and "AfterJsjl", so the documentation and the names disagree. I read the list as a set of stage ids that the implementation filters lost opportunities by. Passing a scene id would silently produce wrong counts, so the naming is a real trap for implementers and callers, not just cosmetic.

I won't rename the methods. That would ripple into every implementation and caller, while the names already say the right thing. I will rename only the parameter: stageBeforeJsjl for the two "Before" methods and stageAfterJsjl for the two "After" methods, so each one states which side of 据实交流 it covers. A single generic name such as stageIdList would lose that distinction. I'll rewrite the summary, @param and @return lines to speak of 据实交流 and its stage id lists.

I'll leave two things as they are, though I want to note them. The Fzt variants are described as returning an amount (机会额), but their return type is Map<Long, Integer>, the same as the count variants. They also have "Num" in their names. Renaming those is out of scope here.

Java parameter names are not part of a method's signature, so this is source- and binary-compatible. Implementations in the service impl should still have their parameter names aligned so the code reads the same everywhere. I need to check the impl and any mapper XML or @Param annotations that bind by the old name diligentSceneId. If a mapper binds by that name, renaming the impl's parameter without updating the binding would break the query. Callers also need a look to confirm they pass the stage ids before or after 据实交流 and not a scene id. A test should give known lost opportunities in stages on both sides of 据实交流 and check that the Before and After methods each count only their own side for each salesman.